The uploaded-contents screen's view model only loads the first page and reloads by tab. Everything else the screen needs has no handling. Users cannot switch between the movie and live-archive tabs, delete an uploaded movie after confirming, delete a movie saved on the device, or start uploading a saved movie. The list cannot page further or recover after a failed load. The loading calls also go through a generic launcher with unexplained positional flags, which makes them hard to read. The view model should handle all of these actions, and its loads should read as plain coroutine launches.

Today `loadUploadedContents` and `reloadByContentType` start their work through `CoroutineLauncher.launch`. Each call passes the view model scope, a `LoadStepHandler` with a step number (2 for the first load, 4 for movie pages, 3 for live-archive pages), a bare `null`, the action object, and a trailing `2`. A comment explains that the trailing `2` flags which parameters keep their defaults. The actions themselves also take a trailing `null`. None of this says what it means at the call site. Beyond these two loads, the class exposes nothing the screen can call for tab selection, deletion, uploading, paging or retry. The UI state already has `deleteMovieDialog`, `deleteLocalMovieDialog` and `uploadMovieEvent` fields waiting to be driven.

I'll switch to `viewModelScope.launch` with an exception handler per step, `UploadedContentsExceptionHandler(this, n)`, keeping the existing step numbers 2, 3 and 4 so failures are still told apart. The page loader and the load actions drop their trailing `null` and are called directly: `load(this)` on the loader, `invoke()` on the actions. That only works if their Kotlin constructors have just the two parameters. The loader and `LoadMoviesAction` are changing alongside to read `viewModel.uiState` and to call `partitionMovies` and `updateCommentFlags` from the companion. Keeping the launcher would mean carrying its bitmask convention into every new action, which is the readability problem I'm trying to remove.

For state updates I want named-argument `copy` calls. `UploadedContentsUiState` is a plain class with a long positional constructor, so I'm adding a `copy` extension and a no-argument factory for the initial state. I'm also giving its lists real element types (`MovieUiModel`, `CachedMovie`, `LorneMexUiModel`) so that filtering and mapping in Kotlin type-check.

The new actions are as follows. Selecting a tab just sets `selectedContentsType`. Deleting an uploaded movie only records it in `deleteMovieDialog`. The confirm path calls the repository and then filters the movie out by id. It also lowers `moviesCount`, clamped with `maxOf(0, …)` because the count is held apart from the list and must never go negative. Deleting a local movie works the same way through `deleteLocalMovieDialog`. There I remove the entry by reference (`!==`), since a cached file has no server id to match on. In both deletes state changes only after the repository call returns, so a failure goes to the handler (steps 0 and 1) and leaves the list alone. Tapping a local movie sets `uploadMovieEvent` for the screen to act on.

Paging needs care. `loadNext` looks at the load state of the tab being shown. It reloads only when that state is `NotLoading` and `endOfPaginationReached` is false, which stops duplicate requests during a load and stops requests past the last page. `retry` starts over with the full first load when both the movie and archive lists are empty. Otherwise it asks for the current tab's next page again. I'm also adding `hasLoaded` and `hasStarted` so the screen's lifecycle hooks can load once on first resume and reload on later starts. The actual wiring lives in the screen and still needs a look. In the companion, the movie `copy` now sets `unreadBadgeVisible` instead of `hasNewComment`, to match the renamed field on `MovieUiModel`.

Tests should cover these cases:
- `loadNext` does nothing while loading or at the end of pagination, and reloads otherwise.
- `retry` picks a full load only when both lists are empty.
- `confirmDeleteMovie` removes by id and never drives `moviesCount` below zero.
- `confirmDeleteLocalMovie` removes only the exact instance.
- A repository failure leaves the lists unchanged.
- The unread badge is visible when `latestCommentId` is non-null and the matching dimension is missing or older.